The image-save target in app.listeners2 still goes through unclear short-named types. It extends h1.e_2, overrides a method named h(Object), and saves through l_2.u. That makes it hard to tell what it does or when it runs. It should read as an ordinary Glide bitmap target that writes the loaded bitmap to the gallery, with the same behaviour for both modes, matching the other save targets.

Today ImageSaveTarget extends h1.e_2 and overrides h(Object). Given the class comment, that is probably the resource-ready callback. It casts the object to Bitmap and calls l_2.u with the activity's base context, its content resolver, the bitmap, fileName and "Image Description". Both switch branches do the same thing. The names give no hint that this is a Glide target or that the call saves to the gallery.

I'll have it extend CustomTarget<Bitmap> directly and implement onResourceReady(Bitmap, Transition) in place of h. Since CustomTarget requires onLoadCleared, I'll add it with an empty body because nothing is held to release. The save goes through the now-named Analytics.saveBitmapToGallery, the same call the other ImageSaveTarget and the sticker holder use. The new abstract ImageTarget base already supplies the empty onLoadCleared, and the other listener switches to it. Extending CustomTarget here is equivalent, and I keep this file's change narrow. The (Bitmap) casts become redundant but harmless, and I leave the mode switch as it is. Any callers that construct this target should still compile, but they need a look. A test should load a bitmap into the target and check that an image with fileName and the description shows up in MediaStore for both modes.